Starting the missing-link recheck a second time misbehaves. The finder's progress indicator still reads 100 from the first run, so the new progress dialog can jump straight to full and close early. Pressing again while a recheck is still running is also a problem: the older run's polling thread and completion handler update and dismiss the newer run's dialog, not their own. Each recheck should show progress from zero and close only its own dialog.

Right now the CheckMLCocktails task shows a ProgressDialog kept in the fragment's shared progressBar field, and it resets only progressBarStatus. In doInBackground it reads the indicator from MyBarFinderUtility.getFinder(). A separate thread polls getIndicator() and posts each value through progressBarHandler, setting it on progressBar. When the indicator reaches 100, the thread waits and then dismisses progressBar, and onPostExecute dismisses progressBar as well. The finder's indicator is never cleared between runs, so a second run starts at whatever value the first run left behind, likely 100. On top of that, every callback goes through the shared field. A later press that assigns a new dialog to progressBar means the earlier task's thread and its onPostExecute end up driving and closing the new dialog.

My fix is to have each task keep its own reference. The task stores the dialog in a private dialog field right after showing it, and the poll runnable, the delayed dismiss and onPostExecute all use that field in place of progressBar. I'm not trying to stop a second press or guard the shared field. Binding per instance is smaller, and it gives each run a clear owner for its dialog.

The indicator reset needs a small public resetIndicator() on the finder that sets it back to 0. I call it at the start of doInBackground, before the first read. A test should start two rechecks one after the other and check two things: the second run's dialog begins at 0, and finishing the first run leaves the second run's dialog open. The indicator is written from background threads, so its visibility between threads is probably worth a look.